The dial pad plays the wrong DTMF tones. Pressing 0 (or long-pressing it for "+") sounds like the 1 key, and the * and # keys do not reliably play their own tones. The tone player hands the key number straight to the sound pool instead of using the loaded sound for that key. Every key, including 0, *, # and the long-press variants, should play its own tone in both dial-pad fragments, so users hear feedback that matches what they press.

Right now `playDtmfTone` in `MDialtelFragment` passes `keyCode` directly to `soundPool.play`. The field comment says so: `soundIds` is keyed by key number (0-9, 11, 12), but nothing looks it up. SoundPool's first argument is a sound ID, probably the value returned when each tone was loaded, and nothing makes that equal the key number. The click handlers make it worse. `dialNum0` calls `onDialKey(1, 0, ...)`, and so does its "+" long-press, so zero is treated as the 1 tone. `dialx` and `dialj` pass 10 and 11, which do not line up with the map's 11 and 12 keys.

The fix has two parts. First, `playDtmfTone` should play `soundIds.get(keyCode)`. Second, every caller should pass the map's key number: 0 for zero and its "+" long-press, 11 for `dialx`, and 12 for `dialj`. The second argument to `onDialKey` is a separate code and stays as it is. I prefer keying by key number over renumbering the map to match the old arguments, because the map and its comment already define that scheme. The existing `dialx` long-press appears to already pass 11, which fits.

One edge case is a key with no loaded sound. `soundIds.get` would return null and unboxing it would throw, so every key actually used needs an entry. `DialtelFragment` has the same bug with `pressKey` and `dtmfSoundIds`, and needs the same changes. A test should check that each button, including 0, *, # and long-press 0, plays the sound ID stored for its key number.